The API client marks the outcome of each request with bare integers: 0 for success, 1 when the HTTP request fails, and -1 when an exception is caught. These numbers are scattered across many methods with nothing saying what they mean. A reader has to guess, and a typo would go unnoticed. Callers that check the result have no clear meaning to compare against. The client should express these outcomes through the named result codes that the result type already defines. Behaviour must stay exactly the same, so existing callers keep seeing the same values.

Every public request method in ApiClient follows the same pattern. It builds a request, calls fetch, and runs the response through preDealResponse. When that check passes, it calls sr.setResultCode(0) and then, in most of them, fills in the object content, such as UserInfo, the shelf book lists, the BookCatalog or the chapter content map. In the branch of the response handling where the status code is not acceptable, the result code is set to 1 along with the "网络请求失败" message and the status code. The catch blocks in the methods that wrap their work in try set -1 and put either a fixed message or e.getMessage() into the result. So there are three outcomes, success, failure and error, and each is written as a literal number.

The problem is readability and consistency, not behaviour. Nothing ties the literal 0 here to whatever callers compare against. As far as I can tell, SimpleResult already exposes OP_SUCCESS, OP_FAILED and OP_ERROR for exactly these three outcomes, so the fix is to use them at every site. Before touching anything, I need to open SimpleResult and confirm the values: OP_SUCCESS should be 0, OP_FAILED 1 and OP_ERROR -1. If any of them differs, this stops being a pure rename and turns into a change in behaviour for every caller. In that case it needs a separate decision.

ApiClient also implements ResponseCode, which suggests another source of named values. I am choosing not to use it. That interface probably describes codes that come back from the server, which is a different concept from the local outcome this client records on its own result object. The result codes belong with the type that carries them, and callers inspecting a SimpleResult will naturally look to SimpleResult for the meaning. Mixing the two sets of names would blur that line. The same reasoning rules out adding private constants inside ApiClient, which would only duplicate what the result type already owns.

The edit itself is mechanical, but I want to catch every occurrence. The success assignments sit after preDealResponse in the user-info methods, the shelf sync and fetch methods, the catalog and chapter-content methods, and several plain acknowledgement calls. The failure assignment appears once, in the non-success status branch. The error assignments are in five catch blocks. I will leave the messages, the logging and the order of statements untouched. In particular, the success code must still be set before the JSON parsing that follows it in the shelf, catalog and content methods. That ordering matters: if parsing throws inside a try, the catch still overwrites the code with the error outcome, and I don't want to change that now.

No other file has to change if the constants exist with the expected values. Still, I should search for callers that compare getResultCode against bare 0, 1 or -1. They would keep working, but switching them to the constants belongs in a follow-up so the whole codebase reads the same way.

For tests, I would pin down that a successful preDealResponse leaves the result equal to SimpleResult.OP_SUCCESS with the parsed content attached. A non-success HTTP status should give OP_FAILED and the status message. A thrown exception should give OP_ERROR. A separate assertion that the three constants still hold 0, 1 and -1 would guard callers that still rely on the raw numbers.